The nav host code and several screen composables reference Kotlin's runtime types (Unit, the FunctionN interfaces, Lambda) through unclear short package aliases like bm.Unit and pm.Function1 instead of the standard kotlin names. This makes the code hard to read and ties it to aliases that don't match the real Kotlin stdlib. These references should point to the standard Kotlin runtime types consistently across the affected files.

Right now AppNavHostKt imports Unit from bm, Function1 and Function2 from pm, and Lambda from qm, and its inner lambdas return Unit.a. That includes the one that registers "main_root" and the restart lambda that re-invokes AppNavHost with $changed | 1. The same pattern shows up in HomeNavGraphKt, StepPanelContent, ZenleNoDescriptionContent and the Weight/Speed/Strength record input composables. These are the Kotlin runtime types under unclear names. The natural target is kotlin.Unit, kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.jvm.internal.Lambda. In the real stdlib the singleton is Unit.INSTANCE, so every return of Unit.a has to become Unit.INSTANCE. That includes StepPanelContent, where the value is stored in a local and written to the refresh trigger.

I'm leaving qm.Intrinsics and the other short-named packages (s2_2, wa.b_2, s0.b_2) as they are. Their kotlin counterparts are less certain, and mixing them into this change widens it. The swap has to be consistent within each file. If an import changes while a Unit.a survives, or the reverse, the file won't compile, so I'll search for remaining bm./pm./qm.Lambda references and .a on Unit in the other files too. Behaviour should be unchanged, so the checks are that the project compiles and the nav host still starts at the chosen destination and restarts correctly on recomposition.